When the player taps "退出游戏" in the exit dialog, the game's activity finishes, but the download manager is never told that the game is gone. Pressing back from the download manager afterwards then does not start the game again. Quitting through the dialog should leave the game marked as destroyed, so that going back relaunches it.

Today ExitGameClickListener disables the other button, closes the dialog, sends RESPONSE_EXIT to the game's IDKSDKCallBack if there is one, and calls activity.finish(). Nothing on this path records that the game has ended. The download utilities probably read the "isOnDestroy" flag in the "onDestroy" preferences through SharePreUtil to decide whether back should restart the game, so after this exit the flag still holds its old value. I'll set that boolean to true with SharePreUtil.putBoolean just before activity.finish(). That way the flag is stored before the activity winds down, and it is set whether or not a callback exists.

I could instead set the flag in the activity's onDestroy. But that activity belongs to the game, and only this listener knows the exit was deliberate. The preference file name and key have to match what the download manager reads, and that still needs a check. The existing exit test in ExitGameDialogTest should also assert that SharePreUtil.getBoolean("onDestroy", activity, "isOnDestroy") returns true after the click.